The diary request handlers write into the view model's LiveData fields by casting each one to a mutable type at the call site. The cast fails at runtime if a field is not really mutable. The request classes should set these fields directly, so that misuse is caught at compile time.

Today, when errCode is "0", the success branch in OtherDiaryDayRequest casts otherDiaryData to MutableLiveData<Any?> and assigns bean.data through setValue. After that it sets loadState to LoadState.Success(). The comment already warns that the cast only works if the field really is a MutableLiveData, so a bad declaration turns into a ClassCastException on the success path. The cast to Any? also skips the type check on bean.data. The sibling handlers, T31DiaryMonthRequest, T31DiaryDayRequest and OtherTempDiaryDayRequest, follow the same pattern and should change along with it.

My fix is to assign .value on each field directly and drop the now-unused MutableLiveData import. This relies on the view model exposing these fields with a mutable type to this package. That needs checking and, if needed, a change in the view model. Otherwise this will not compile, and the compiler may also flag a mismatch between bean.data and the field's type parameter. The setValue call still requires the main thread, and the ordering of data before Success stays the same. A test should confirm that a success response updates the field and then sets loadState to Success.